The launch bookkeeping in ExtensionManager computes the current day by dividing the clock by a raw millisecond literal. Readers have to check the number to see that it means one day. Across the library, magic numbers like this should be replaced with the platform's named values so intent is obvious, while behaviour stays exactly the same.

Right now currentDay is System.currentTimeMillis() divided by 86400000L, cast to int. That value feeds the stored firstLaunchDay preference and the dayNumber calculation. The literal is correct, but nothing says it is a day's length, and a typo in it would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is that same long value. Dividing by it gives an identical result and reads as intended. I prefer the platform constant over defining a local one or switching to TimeUnit, because the other files in this cleanup use Android's own named values too: VERSION_CODES, STREAM_MUSIC and STYLE_SPINNER.

The change needs the android.text.format.DateUtils import. Nothing else changes. The day still starts at the UTC epoch boundary rather than at local midnight, and the stored preference values stay compatible. A test should pin down that currentDay and dayNumber come out the same for a fixed clock value, both before and after the change.